This Hilt-generated base class for the pixel send fragment, like its sibling Hilt_ fragment classes, relies on a project-local context wrapper type. Its default view-model factory override also uses a method and return type whose names are unclear. As a result, the fragment does not line up with the Hilt runtime or the standard AndroidX lifecycle API. I want it to use the context wrapper that Hilt's fragment support provides and to override the real AndroidX default view-model factory hook. Attach, inflation and view-model creation should keep behaving as they do now.

Today the fragment keeps a public `componentContext` field typed as `managers.ComponentContextWrapper`. `initializeComponentContext` fills it once, with `new ComponentContextWrapper(super.C(), this)`, and reads `hasValidContext` from `ContextChecks.isValidContext(super.C())` at the same moment. `Q` passes `jf_2.e` a check that the field is either null or unwraps through `ComponentManager.unwrapContext` to the activity being attached. `X` clones the inflater around a fresh `ComponentContextWrapper` on every call. Separately, `j()` returns an `f1_2` obtained from `m1_2.b(this, super.j())`. Those names say nothing about what the method is, and the wrapper class is our own rather than the one Hilt's fragment component manager creates.

I plan to build both wrappers through `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, passing the same arguments as today: `super.C()` in one place and the inflater in the other. The field and the local variable in `Q` become plain `android.content.ContextWrapper`, so nothing depends on the concrete wrapper class. I prefer this to swapping one wrapper import for another, because the factory method lets Hilt decide what it hands back. The view-model override becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`. It still delegates through `m1_2.b` to the superclass's factory.

Some points need checking. `ComponentManager.unwrapContext` must accept a `ContextWrapper` instead of the old type, which I still need to confirm. `BaseFullScreenDialogFragment` needs an overridable `getDefaultViewModelProviderFactory` whose signature matches. `m1_2.b` must accept a `Factory`. The once-only guard in `initializeComponentContext` stays as it is, so `hasValidContext` is still never refreshed. `X` still creates a new wrapper per call rather than reusing `componentContext`. The comments that name the old wrapper type need updating too. The sibling Hilt_ fragments get the same treatment, and some of them also move their `GeneratedComponentManager` import to the dagger.hilt one.

A test should pin down several behaviours. A first attach succeeds, and a second attach with a different activity fails the `jf_2.e` check. A second attach with the same activity passes. `componentContext` is created once and is a `ContextWrapper` whose base is the fragment's super context. The inflater returned by `X` carries a new wrapper around the original inflater's context. The default view-model factory still delegates to the superclass factory.